The passcode screen's code expects the two customer checkpoint variants to be named BusinessCheckpoints and PersonalCheckpoints, but today they are called Business and Personal. It also reads a client-return flag and an email-verification-skipped flag from the personal checkpoints, and an MCC check from any checkpoints. None of these exist yet, so that screen and its payment retry cannot build against this type.

CustomerCheckpoints is a sealed class with two data class variants, Business and Personal. Personal adds orderInfo, isRegisteredViaItsMe and isSecondaryUser, and it has no completeness check. The passcode screen probably refers to the variants by longer names and reads state that nothing here offers. I will rename the variants to BusinessCheckpoints and PersonalCheckpoints. Every existing use of the old names, such as `is` checks, constructor calls and `when` branches, still needs a look and an update.

No field of the login response carries the two personal flags or the MCC value, so there is nothing to map them from. I will add isClientReturn and isEmailVerificationSkipped at the end of the PersonalCheckpoints constructor, both defaulting to false. Because they come last and have defaults, existing positional and named constructor calls keep compiling. I will put hasMcc on the sealed base as a function returning false, so callers can ask either variant without casting first.

Tests should check three things. A PersonalCheckpoints built without the new arguments reports both flags as false. hasMcc is false for both variants. Equality and copy on existing data still behave as before.